The poll configuration type reads awkwardly at call sites: its timer method is called `pollTimer()` and its repeat spacing is called `period`. I want clearer names, `createTimer()` and `interval`, so polling code reads naturally. Behaviour should stay the same, and every caller, including the biometric login interactor, should move to the new names.

BiometricLoginInteractor polls the authentication status for a loginId. It turns the single into an observable and uses repeatWhen, where each completion is flat-mapped to a timer from pollRetryPolicy. It then applies the policy's delay and stops once the result is no longer LoginResult.ChallengeRequired. The policy is a PollData with a zero-second delay and a one-second period. Since PollData's members are being renamed elsewhere, this file only needs to follow: call createTimer() instead of pollTimer(), and pass interval instead of period. The values stay the same, a zero-second delay and a one-second interval.

This is a rename, not a behaviour change, so I keep the repeatWhen/delay/takeUntil chain exactly as it is. I won't restructure it into something like Observable.interval. Other users of PollData probably need the same two renames, and a project-wide search will confirm that. Existing tests for polling should keep passing unchanged. It is still worth checking that a ChallengeRequired result triggers another poll, and that the first other result ends the stream.